The message classes in app.model, Options2 among them, are written against opaque short-named types such as b.a.d.a.c_2, b_2, a_2 and i, with calls like v(), l(), d(), y() and I(). Nobody can tell what these do without memorizing a mapping, and the code cannot be read or checked against the nano protobuf runtime it is built on. The classes should use the real protobuf nano base class and coded stream APIs by their proper names. Wire format and behaviour must stay exactly as they are.

Options2 extends b.a.d.a.c_2<Options2> and works through calls whose meaning I have to infer from how they are used. In computeSerializedSize, b_2.h(1, level) and b_2.b(2, enabled) add per-field sizes. In mergeFrom, input.v() returns the tag and tag 0 ends the loop. For tag 8, input.d() saves the position and input.l() reads an int. If the value falls outside 0..7, input.y(offset) rewinds and storeUnknownField keeps the value as an unknown field. For tag 16, input.i() reads a bool. In writeTo, output.I and output.C write the two fields and then hand off to super.writeTo.

The same pattern matches ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano, so I map each call to its real name. That means computeInt32Size and computeBoolSize, readTag, getPosition, readInt32, rewindToPosition, readBool, writeInt32 and writeBool. mergeFrom returns MessageNano. The nano runtime declares IOException on reads and writes, so mergeFrom now declares throws IOException. writeTo replaces the unclear b_2.a_2 exception with IOException, which means the file needs the java.io.IOException import. I use fully qualified names here to keep the edit local. StatusFlags imports the types instead, and either style compiles. I won't add wrapper shims that keep the old names, because they would leave the indirection in place. Flags, Options, StatusFlags and the other message classes get the same mapping so that nothing still refers to the old package, and I should search for any remaining b.a.d.a references.

The logic and control flow stay the same. The 0..7 enum bound, the rewind-then-store handling of unknown values, the field numbers, and the ordering of writes before super.writeTo all stay as they are. A test should round-trip an Options2 with level and enabled set and check that the bytes are unchanged. It should also feed in a field 1 value outside 0..7 and confirm that level stays null while the value is kept as an unknown field and written back out.